The product detail screen has fallen out of step with the pieces it depends on. It still refers to view model methods and LiveData, scanner-activity hooks, binding setters and product-model fields by names that those components probably no longer use. As a result the screen either fails to build or its overridden scanner callbacks risk never being called. I want the screen to use its collaborators' current names, matching the other screens being brought in line, with user-visible behaviour exactly as it is now. That covers buttons, the report menu, scanning flows, toppings, price visibility and tracking on expand.

Right now the activity talks to `ShopperProductDetailViewModel` through names such as `checkProductFound`, `startFlowCheckProduct`, `trackProductViewed`, `canShowReportProduct`, `openProductSupport`, `createConfirmRemotelyFlow`, `setEanScanned` and `initialize`. It reads LiveData through properties like `productLiveData` and `tooltipLiveData`. It overrides `launchNewFlowCheckProductView` and `handleCheckProductManuallyView` from `ProductScannerActivity`. It assigns `notificationListener` directly and calls `subscribeBaseViewModel`. On the binding side it uses `setProduct`, `setTooltip` and `bind` on both presentation views. On the model it reads `productReplaced`, `toppings` and `configView.isPriceEditable`. The collaborators probably expose these under other names now. The sibling screens show the same drift: `ScanProductActivity`, `ReplyTicketFragment` and `SetPickingTimeActivity` are all moving to `subscribeViewModel` and `ValvavanApplication.getInstance().viewModelFactory`.

I fix this at the call sites rather than adding aliases in the view model, base activity or model. Aliases would leave two names for every operation, and the sibling screens are already being pointed at a single set of names. So I call `onFoundProductClicked`, `handleFindProductAction`, `canReportProduct`, `onStorekeeperRequested`, `getPriceDifferenceCameraModel` and `initData`. I assign `eanScanned` as a property and wrap the shared view model in `setNotificationListener`. LiveData is read through getters such as `getProductLiveData()` and `getTooltipLiveData()`, and the base subscription goes through `subscribeViewModel`. On the binding I call `setProductView`, `setPresentation` and `bindProductModelView`. On the model I read `replacedProduct`, `listToppings` and `canEditPrice`.

The overrides need the most care. `onProductFoundWithScanner` and `onConfirmProductRemotely` must match the base class exactly. A mismatched name either fails to compile as an override or, if the base has a default, leaves the screen's own handling silently unused. I need to confirm both signatures still take `ProductScannerResult.ConfirmProductRemotelyResult`.

One name needs checking rather than trusting. The expand handler would call `onProductQualityClicked` in place of `trackProductViewed`, and the comment says a product view is tracked only on expanding. I have to look in the view model to make sure this method performs that same tracking and does not do something else a "quality" click might imply. `handleFindProductAction` replaces `startFlowCheckProduct`, and I need to confirm it starts the same check flow.

Everything else has to stay as it is. The report item is still passed on to `super.onOptionsItemSelected`. The menu is still inflated only when the report check passes. The scanned EAN is stored before `createCustomProductFlow` runs. The whim title still depends on the product being a whim with no replacement. The toppings "units" flag is still computed once over the whole list. The edit-price icon still needs both `showPrice` and the editable config. Without intent extras the view model is still never initialized and nothing is observed. These conditions carry over with only the accessor names changing.

A test should pin down the following. Expanding the presentation fires the view-tracking call, and collapsing does not. The report menu appears only when the view model allows it, and selecting it reaches the view model and still reaches super. The scanner callbacks are invoked through their overridden names. The toppings section hides when the list is empty, and units are multiplied when any topping has more than one. Price, label and edit-icon visibility follow the rules described above. Even a compile-level check is worth having, since the whole point is that these references resolve.